The settings screen's members injector imports PurchaseController, EventBus, MembersInjector and Provider from packages that don't match the rest of the project: billing, eventbus, injector and provider. It should use the same types every other activity injector uses, so that it resolves and compiles alongside them.

Right now this injector imports billing.PurchaseController, eventbus.EventBus, injector.MembersInjector and provider.Provider. The sibling injectors for BonusActivity, SearchPoiActivity and VenueActivity are being moved onto purchase.PurchaseController, de.greenrobot.event.EventBus, dagger.MembersInjector and javax.inject.Provider. Their Settings2 references are also becoming Settings. The settings injector first fills the base activity's fields through BaseBelmeVoActivity_MembersInjector, so its imported types have to line up with what that class and the other injectors expect. Otherwise the provider and bus types won't agree. Changing only the imports is the smallest fix, because the class body already refers to these types by their simple names. Fully qualifying each use would only add noise.

BaseBelmeVoActivity_MembersInjector and any remaining Settings2 uses in the settings package still need a check for consistency. The two EventBus providers share a type, so only their argument position keeps them apart. That order must stay as it is. A test should inject a SettingsActivity with distinct bus instances and check that each field gets the right one.